The favourite-templates request still builds its results from Apache HttpClient's Header[] array. The networking layer has moved to OkHttp, so this request has to accept OkHttp's header type. Otherwise it no longer matches the ResultFactory it implements and will not compile.

XXT_Fav_Template_Request implements ResultFactory. Its createSuccessResult and createFailResult both take a Header[] from org.apache.http. The success path ignores the headers and just wraps the content in an XXT_Fav_Template_Result. The failure path builds an HttpFailResult, and a comment there says the headers and the Throwable are kept for the caller. The factory interface is probably now declared with okhttp3.Headers, since XXT_AddFav_Request is being converted the same way. So these overrides must match the new signature.

I am only swapping the import and the parameter type, from Header[] to Headers. I am not adapting by converting between the two types, because the interface dictates the type. The rest of the failure body, where headers are stored, needs a look. Whatever receives them must accept Headers, not an array. A compile of the whole request package is the main check. A test could confirm that a failed call still carries its headers and error.